In the feed, the horizontal row of followed users' scores under an unlocked game sometimes shows the player's own score more than once. The duplicate entries seem to pile up whenever the feed item for the same game is built again. The game's list of followed users' scores is also being changed in place, so any other screen that reads it sees an entry that is not a followed user at all. The row should show each followed score plus the player's own score exactly once, however often the item is rebuilt, and the underlying game data should stay as it came.

Right now the FeedLockedGameItem constructor appends a following-score entry built from the player's own high score directly onto the list returned by getMyFollowingScores(), whenever that list is non-empty. That list belongs to the game model, not to this item. So every time an item is constructed for the same game, another own-score entry is appended, and the model itself carries the extra entry for anyone else who reads it. The own score is also frozen at whatever getMyScore() returned when the item was created.

I'd rather leave the model alone and build the displayed list when binding. A small generic helper copies the scores into a new ArrayList and appends the own entry only if the copy is non-empty, which keeps the old rule that the own score appears only alongside at least one followed score. I'll pass that copy to FollowingScoresAdapter2 and create the own entry from item.getMyScore() at bind time, so it reflects the current score. Deduplicating inside the shared list would also stop the growth, but it would still leave a fake entry in the model, so copying is cleaner. The old code guarded against a null list, and the copy won't. The visibility check already calls size() on the same list, so null was probably never expected, but I'll take a look.

The visibility condition has to change with this. It used to test size()>1 on the list that already held the own entry. Now the list holds only followed scores, so the equivalent test is size()>0. The row still appears only for an unlocked game with at least one followed score. A test should bind the same game several times, or build several items for it, and check that the adapter gets the followed scores plus one own entry. It should also check that the model's list is the same size as before, and that the row is hidden when there are no followed scores.